Several handlers and helpers use placeholder or misleading names: callback parameters called arg0 to arg3, a byte-array parameter called "date", and a singleton accessor called getContext that returns a table, not a context. Give them meaningful names so the code reads correctly and is easier to maintain, with no change in behaviour.

In this activity, onItemClick takes parameters named arg0, arg1, arg2 and arg3, so the call adapter.setPosition(arg2) hides the fact that the clicked row index is being passed. Renaming them to parent, view, position and id, which is the usual AdapterView convention, makes the intent obvious. The method clears editView, marks the row in the adapter, hides the soft keyboard and calls notifyDataSetChanged, and none of that changes. Only the reference to arg2 inside the body has to be updated.

The same cleanup goes across the project. onServiceDisconnected gets className. StringUtil.transfer gets data in place of date, including its comment. ThresholdTable.getContext becomes getInstance, and every caller needs updating, including MeasureFrequencyActivity and ThresholdActivity. Any other callers still need a search. Renaming parameters does not change the method signature. The public method rename is the only change that can break compilation in other files. No new test is needed beyond checking that the project builds and that clicking a row still highlights it.